The journey-leg helpers are inconsistent with how the rest of the journey model code is written. Leg descriptions are reached through the JourneyLegDescriptions holder object. Mode checks such as bus, Superloop and walking are exposed as properties, and date offsets go through a separate DateTimeUtils helper. We want one plain, function-style API for describing a leg and testing its mode, used the same way everywhere. Badge styles and accessibility text for line badges and route colour bars must not change.

Right now LineBadgeViewHolder calls JourneyLegDescriptions.describe(leg) to build the screen-reader text for non-bus, non-Superloop badges. It branches on leg.isSuperloop and leg.isBus as properties, testing Superloop first so that a leg that is both gets the outlined style. RouteColourViewHolder uses the same describe call on its container. UiJourneyResult uses the property forms in isBusJourney and isSuperloopJourney, and DateTimeUtils.timeFromNow for the 180 threshold. I'm moving describe to a top-level function in app.journey and turning the mode checks into functions. A compatibility alias on the old object would leave two ways to do the same thing, so I'm not adding one. Every caller should import describe directly and call isBus(), isSuperloop() and isWalking().

The order of the when branches must stay as it is, so Superloop still wins over bus. The fallback to the abbreviation when fullName is null or empty stays too. Call sites in the other view holders and in UiJourneyResult need the same edits, and the date check moves to startDate.minutesFromNow(). Any other users of the old object or properties probably exist and still need a look. Tests should pin down four things: the badge content description for a non-bus, non-Superloop leg equals describe(leg), a Superloop-and-bus leg gets the outlined style, and getDescription round-trips the container text. The fourth is that isBusJourney and isSuperloopJourney still accept walking legs mixed in.